The tree node model class identifies its structural features by bare integers (2 through 6) everywhere: in change notifications, container checks, inverse add and remove, and the reflective get, set, unset and isSet switches. Nothing ties these numbers to the model, so if the node type or its named-node parent ever gains, loses or reorders a feature, the numbers go stale. Parent/children links and reflective access would then break silently instead of failing to compile. The class should name each feature by the model's own feature identifiers, so that it stays correct when the model changes.

Right now the tree node implementation hard-codes its feature IDs. In the reflective switches, 2 is the id, 3 the children, 4 the parent, 5 the data and 6 the thumbnail. The same literals show up in the setters' ENotificationImpl calls, in getParent and basicGetParent, where the code compares eContainerFeatureID() against 4, and in basicSetParent, which passes 4 to eBasicSetContainer. They also appear in setParent and eBasicRemoveFromContainerFeature, where 3 is passed as the opposite feature when calling eInverseAdd or eInverseRemove on the parent. The behaviour is consistent today, but only by convention.

The real problem is that these IDs are positions counted after the features inherited from NamedNodeImpl. Starting at 2 probably means the named node contributes two features. If that superclass, or this class, ever gains or reorders a feature, the literals can be off. Containment would then be bookkept under the wrong feature, and eGet could hand back children when asked for the parent. None of that fails at compile time. The package interface is the one place that knows the real numbering, and it should probably already expose constants for each of these features.

So I want each literal replaced with its matching constant: TREE_NODE__ID, TREE_NODE__CHILDREN, TREE_NODE__PARENT, TREE_NODE__DATA and TREE_NODE__THUMBNAIL from MiscPackage. Another route would be looking the ID up at runtime through eClass().getFeatureID with the package's feature accessor. That is the wrong tool here. Switch cases need compile-time constants, and the hot paths such as eGet, eContainerFeatureID checks and notifications should not do a lookup on every call. The static final int fields on the package interface are compile-time constants, so they work directly as case labels and cost nothing at runtime.

I have to be careful that this is purely a renaming. Each constant must have the same value as the literal it replaces, or behaviour changes under me. Before relying on them I need to check that the constants exist on MiscPackage with values 2 through 6 in that order. The containment pair needs particular attention. When the parent is set, the opposite end is the children feature, passed with TreeNode.class as the base class. When the node is removed from its container, the switch keys on the parent feature but calls eInverseRemove with the children feature. Swapping those two by mistake would still compile, so I want every pairing to read naturally. Other implementation classes in the same package may carry the same kind of literals, and that probably deserves a look, though it is not needed here.

Nothing else in the class should change. The generic casts, the recursive-containment guard in setParent, and the fallthrough to super for unknown IDs all stay exactly as they are. The ID_EDEFAULT and THUMBNAIL_EDEFAULT comparisons in eIsSet also stay.

For tests, I would pin the constants to the model by asserting that eClass().getFeatureID on each structural feature equals the corresponding constant. That assertion is what catches future drift. Beyond that, I would set a parent and check that it shows up in the parent's children, and the reverse. Reparenting a node should remove it from the old parent. A notification listener should observe the expected feature IDs from setId, setThumbnail and setParent. Finally, a round trip through eSet, eGet, eIsSet and eUnset for each feature should confirm that reflective access routes to the right field.